Two login-related journeys have no test coverage. The first is the phone sign-in path. A too-short number should be refused. A wrong code should be rejected without logging the user in. A correct code for a number with no account should open sign-up with the phone details already filled in. The second is account deletion in a private marketplace. It should mark the account as deleted, log the user out and return them to the email login screen. A later attempt with that email should then be turned away with a "deleted" message. These flows guard access and need regression protection.

The class already drives login journeys end to end against a fake server. It uses helpers such as signIn, shown, type, tap, started, sees and yes, and run.until polls for a condition. There is an OTP test that ends on the home page with the login type recorded as "OTP". It only covers the happy path for an existing person. Nothing checks input validation on the phone screen, a wrong code, the new-user branch into SignUpActivity, or the delete-account flow. I want two new tests in this class. No production change is planned.

For the phone test I turn on otp_flow_enabled and call signed() so the package has a signature. I type "12345", tap continue, and expect the toast "Please enter a valid number" with LoginOtpFragment still shown. Then I enter "5550199" and wait until the OTPFragment's timer is non-null. That is the most reliable sign the code screen has started after the server call. I read the issued code from the fake server's "otps" collection rather than hardcoding it. For the wrong code I pick "22222" if the real code is "11111", and "11111" otherwise. That way the wrong entry can never match by chance.

On a device, Play services starts the SMS Retriever and the code screen registers its broadcast receiver. Robolectric has neither. The code screen probably assumes the receiver is registered, perhaps unregistering it once verification finishes, so it would behave differently under test. I could mock the Play services client, or add a test-only accessor to OTPFragment. Instead I keep production code untouched. A small retrieverStarted helper reads the lazy delegate field smsBroadcastReceiver$delegate by reflection, forces the value, and registers it on the activity for SmsRetriever.SMS_RETRIEVED_ACTION. This is brittle if the property is renamed or stops being lazy. I note why the helper is needed in a comment so the reason is clear.

After the wrong code I wait for "The code you entered is incorrect" and assert isUserLogin is false. Then I type the real code and wait for SignUpActivity to start. I peek at the started intent and check that phone_no is "5550199", code is "+91" and login_type is true. That pins down what sign-up receives for a brand-new phone user.

For deletion I set private_marketplace and seed a logged-in state. Utils.saveCustomerInfo gets a CustomerModel built from the server's customer JSON through Gson. Dependencies.saveProfileData gets a profile with personId "p-2" and emailStatus "accepted". Launching should go straight to HomePageActivity. I select the last tab on homeTabs, open llMyProfile, tap deleteAccount and confirm with yes(). I then expect LoginSignUpActivity to start and the user to be logged out. The server record for ben@example.com should now have email_status "deleted_user". Checking the server side matters, because a local logout alone would pass the UI assertions.

Finally, the private marketplace should land on LoginByEmailFragment. Entering the same email and continuing should surface a message containing "deleted" and leave the user on that fragment. This closes the loop that a deleted account cannot simply log back in. The imports for BroadcastReceiver, IntentFilter, SmsRetriever, Gson, Utils and the customer models come along with these tests.